Several activities refer to RxJava through names nobody can read: they import rx.k.b and rx.k_2 and call single-letter methods such as d, a and b on the verification-code request chain. In RegisterActivity you cannot tell which scheduler, transformer or subscribe call is meant, or what the static subscription field holds. The code should use the library's real RxJava 1 names, so that it is readable and builds against the standard RxJava API. The verification-code behaviour and the 120-second countdown must not change.

Today RegisterActivity keeps a public static field of type b. It creates that field in initViews next to the TimeCount of 120 * 1000 ms with 1000 ms ticks. When a code is requested, it starts the timer and builds the getVerifyCode call as d(Schedulers.io()), then a(DefaultTransformer.create()), then b(new ApiSubscriber…). It stores the result as a k_2 and passes it to subscription.a. From how they are used, b is probably a composite holder, k_2 a single subscription, and d, a and b on the observable are probably subscribeOn, compose and subscribe.

I could add local aliases or wrapper types around these names, but that would keep the unclear types alive. The better fix is to import rx.subscriptions.CompositeSubscription and rx.Subscription directly, and to call subscribeOn, compose, subscribe and add by name. The field stays public static, and the call chain keeps the same order, so the flow does not change. The error path that cancels the timer and calls onFinish stays as it is.

The same names appear in AccountSecurityActivity, WriteCodeActivity and ChangePhoneActivity, and probably in other places too, so I rename all of them together. A partial rename would leave the build depending on the old types. A test should check two things. First, that requesting a code with a phone number subscribes exactly one request into the composite. Second, that a failure in the ApiSubscriber still resets the button through onFinish.